The view-binding class for the control screen's holder keeps its clicked views in fields named by long numbers, such as view2131689530. Nothing in the name says which button each one is. Reading the unbind cleanup means matching each number back to R.id.start, R.id.stop or R.id.settings by hand. The fields should carry readable names for the start, stop and settings buttons, so the binding and cleanup code can be followed at a glance. Behaviour must stay exactly the same.

Among its lookups, the binding class finds three required views by id: start, stop and settings. Each gets a DebouncingOnClickListener that calls onStartClicked, onStopClicked or onSettingsClicked on the target. Each view is also kept in a private field so that unbind can clear its listener and null the field, which stops the views from holding a reference to the target. Those fields are named view2131689530, view2131689710 and view2131689711. The id each one belongs to only shows up at the assignment. In unbind there is nothing to tell them apart, so a reader has to cross-reference the constructor to know which button is being detached.

I am renaming the fields to startView, stopView and settingsView, after the ids and handler methods they go with. This is a pure rename of private fields. The constructor's lookup strings, listener bodies and the order of cleanup all stay as they are, and so does the final nulling of target. One other option would be to drop the fields and look the views up again in unbind, but that changes behaviour and needs the source view kept around. Renaming is enough. Since the fields are private, nothing outside the class can refer to them, so the rename stays inside this class. The rest of the project still deserves a quick check for reflective access by name, though that is unlikely.

This fits a wider naming cleanup going on alongside it. In ControlFragment, the flag check becomes uploadPending, and its saved-state key "enabled" does not change. In TrackingManager, the locals mServiceIntent and mLocationRequest become serviceIntent and locationRequest. No new behaviour needs a test. Existing tests that bind the holder, click each button, and then unbind without errors should still pass unchanged.